On devices whose system language is Traditional Chinese (Taiwan, Hong Kong, Macau, or any locale using the Traditional script), the app picks Simplified Chinese ("JT") when no language is saved and when it follows the system locale. Traditional Chinese users should get the Traditional Chinese option instead. Simplified Chinese devices should still get "JT", and other languages should behave as they do now. Without this, many Chinese-speaking users see the wrong script on first launch.

Both places that map a locale to a language code compare the locale's language against `Locale.SIMPLIFIED_CHINESE.getLanguage()` first. That value is just "zh", the same as `Locale.TRADITIONAL_CHINESE.getLanguage()`. So every Chinese locale matches the Simplified test, and the nested Traditional branch in the else path can never run. This affects the initial pick from the saved "language" value when it is empty, and the later `sysLocale` mapping.

Language alone cannot tell Simplified from Traditional, so I need more from the locale. I'll add a private helper that returns true only for "zh" locales that are Traditional. On Lollipop and later it checks for a "Hant" script. That call is gated on SDK version because `getScript()` needs API 21, and `Build` has to be imported in this file, which I still need to confirm. It then falls back to the country codes TW, HK and MO. Both Simplified checks then also require `!isTraditionalChinese(...)`. That way the existing else branches, which already test for the Traditional language, finally get reached. This is simpler than restructuring the branches.

Some edge cases. A bare "zh" locale, zh_CN and zh_SG stay Simplified. A locale with a Hans script but an HK or MO country still counts as Traditional, because the country fallback runs after the script check fails. That seems acceptable, but I should keep it in mind. Tests should check that zh_CN gives "JT", that zh_TW, zh_HK, zh_MO and zh-Hant reach the Traditional branch, and that English is unchanged.